The Robolectric tests for the drawer and the dinosaur definition screen cover happy paths only. Two user-visible behaviours go unchecked. A search with no matching genus should list nothing. A dinosaur's photo pages should fall back to a single offline "no connection" picture when there is no network. Without tests for these, either behaviour could break silently.

DrawerActivityTest already has helpers I can reuse: launch, search (which returns the result rows for a category such as DrawerActivity.DINOSAURS), and open (which clicks a row and returns the started activity). The existing Stegosaurus test checks that the photo ViewPager's adapter reports a count of 2 when a network is assumed. The empty-search case fits in one assertion that search returns zero rows for a nonsense query. The offline case takes more thought. I want to cut the network before DefinitionDinosActivity is created, because the screen probably decides at build time whether to load remote photos. So I search first, then null out the active network info through the shadow ConnectivityManager, then open the Triceratops row.

Checking only the adapter count would not prove what is actually displayed. So I assert that the pager has exactly one child, cast that child to ImageView, and use shadowOf on its drawable to compare getCreatedFromResId with R.drawable.ic_no_connection. That pins down both that the fallback is a single page and that it uses the right resource. I add the ConnectivityManager and ImageView imports. The minerals gallery arrow test is being widened alongside this, but that work is separate.